The AdMob failure handlers for rewarded video, interstitial and banner ads decide whether a load failure is "no fill" by comparing the error code to the literal 3. That number is obscure to readers and fragile if the SDK's meaning ever shifts. The check should express its intent against the SDK's own no-fill definition, with the same no-fill versus play-error behaviour as today.

Right now onRewardedVideoAdFailedToLoad, the interstitial listener's onAdFailedToLoad and the banner AdListener's onAdFailedToLoad each test errorCode == 3. On a match they call onAdNoFill with the right PushType and id. Any other code goes to onAdPlayError with the code turned into a string. The comment on the rewarded handler says "Error code 3", and that is the only thing that tells a reader what 3 means. I'll compare against AdRequest.ERROR_CODE_NO_FILL in all three places and reword the comment to name the constant. The SDK defines that constant as the no-fill code, so behaviour stays the same. It is also the value the comment already claims 3 stands for.

I'm not pulling the check into a shared helper. The branches are short, and each one passes a different PushType (Video, AD, or bannerType), so a helper gains little. The native ad path sends every code to play error, and I'm leaving it that way because the comment calls that out on purpose. AdRequest probably needs an import in this file, and I should check that it resolves against the SDK version in use. A test would feed each listener the no-fill code and one other code, then assert that onAdNoFill or onAdPlayError is called with the matching PushType, id and code text.